The auto-start schedule time is wrong whenever summer time is in effect, and it breaks around midnight. The screen should show the car's daily start time in the phone's current local time, including any summer-time shift. When the user picks a new time, the value sent to the car should be the matching UTC time. That must hold even when the conversion crosses midnight in either direction, so the user sees back exactly the time they chose. Today a Berlin user in summer sees times an hour off. Choosing an early-morning time can send an hour that is not a valid hour of the day.

AutoStartOptionsViewModel works out the zone offset once, in init, from `timeZone.rawOffset`. It splits that into `timeZoneHourOffset` and `timeZoneMinuteOffset`. The raw offset ignores daylight saving, so in summer every time is off by the DST amount. On top of that, sending a schedule subtracts the hour offset and the minute offset separately with nothing to keep the result inside a day. A local 01:30 in Berlin summer, where the offset is UTC+2, gives hour -1 instead of 23. Going the other way, a UTC time plus a large offset can pass 24.

The offset should come from `getOffset(calendar.timeInMillis)`, which includes summer time as of now. I'll convert by turning hour and minute into minutes of the day, adding or subtracting the total offset, and applying `Math.floorMod` over 24*60. That handles wrap in both directions and also fixes half-hour zones, where minutes could go negative before. A single helper with a sign argument should replace every place that computes hour and minute for `settingsOnDays1`, both in the copy branch and in the new `SettingsOnDays` branch. The path that turns the stored UTC value into the displayed local time probably has the same wrap problem and still needs a look, so it uses the same helper in the other direction.

For the test, I can't control the date, so I pick Berlin if it is currently in DST and Sydney otherwise, which gives UTC+2 or UTC+11. The test should check that the stored schedule shows as 09:30 or 18:30, that setting 01:30 sends Hour 23 or 14 with Minute 30, and that after logging in again the screen shows 01:30.